The request that sends the selected course files to a PC in the file-share screen is built with nested raw casts to the request type. These casts hide the response type and make the chain hard to read and maintain. The send call should be typed as a String request and read as a plain builder chain, with no change in behaviour.

Right now the send request is built by calling OkGo.get with the URL plus the query string from stringBuffer and groupIdStr. tag(this) is called on the result, which is cast to a raw GetRequest, then params(params) is applied and the result is cast again. The casts are there only because the untyped get loses the builder's self type, which leaves the whole chain raw. The callback, CoJsonObjectCallBack<String>, already expects a String response, so the generic type should be stated on the request itself.

Calling OkGo.<String>get(...) keeps the self type through tag and params. That removes both casts and the GetRequest import, which nothing else in this file should need, though that is worth confirming. The URL assembly, tag, params and callback stay the same, so the request on the wire should not change. Any check should be that this compiles without unchecked warnings and that the send still reaches onSuccess with the same response. A similar cleanup elsewhere folds a temporary URL variable directly into fileUrl.